The test helper keeps its own numeric-keypad key codes as hand-written constants (2, 4, 5, 6, 8, mapped to the values 50, 52, 53, 54, 56), and every test presses keys through them. These duplicate codes the phone API already defines for the keypad digits, so they could quietly drift from what a real handset sends. The tests should press digit keys using the platform's own standard key codes. Test behaviour should not change, and there should be a single source of truth for what a keypad digit is.

Right now TestPhone declares KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 as literal ints (50, 52, 53, 54, 56), and MenuTest, ArcadeTest, RulesTest, XtremeTest and TestPhone.startLevel all pass those into key() or answer(). Those values are the ASCII codes of the digit characters, which is what MIDP uses for the keypad. But keeping a private copy means a reader has to trust the numbers, and nothing ties them to the API the game actually reads. javax.microedition.lcdui.Canvas already exposes KEY_NUM2 through KEY_NUM8. Using those says plainly which key is meant, so I will drop the local constants and import Canvas in each test file and in TestPhone.

I am keeping SELECT, UP, DOWN, LEFT, RIGHT and RED as they are. They are negative, device-specific soft and arrow codes that Canvas does not define as key codes, so they still belong in TestPhone. Only the digit constants get replaced. Removing them outright, rather than aliasing them to Canvas values, makes any missed use fail to compile instead of lingering, so every call site across the test files has to move in the same step. That includes the ternary in ArcadeTest that picks KEY_4 or KEY_6 for answer(), and the loops in startLevel and MenuTest that press 8 until a state changes.

The Canvas constants have the same values as the literals, so key() and answer() receive identical ints and no assertion should change. The check is that the suite compiles with no remaining reference to the old names and passes unchanged. No new test is needed; the existing tests pin down the behaviour.